The service classes that load entities through the shared entity DAO (attachments, data dictionaries, roles, menus, org units, function points) all cast every `selectById`, `selectOne` and `selectByPage` result to the entity type they asked for. The casts are noise and hide type mismatches from the compiler. Callers should get the right entity type back directly.

Today, in the attachment service, `updateAttachToDB`, `findById` and `downloadAttachFromDB` each pass an entity class such as `AttachmentEntity.class` or `AttachmentByteEntity.class` to `entityDao`, then cast the result to that same class. Since the class is already an argument, the DAO's result type can be tied to it, probably as a generic type parameter taken from the class, and the casts add nothing. The same pattern shows up in `DataDicService`, `RoleService`, `FuncPointService`, `OrgService` and `MenuService`. There is also a cast on an iterator's `next()` in `DataDicTag`, which suggests that iterator should carry its element type too. I drop the casts everywhere rather than leave some behind, so the codebase reads one way.

Runtime behaviour should not change. The value is the same object, and a mismatch that would once have raised a ClassCastException at the call site now shows up at compile time. Null results, such as a missing attachment byte row, still flow through exactly as before. The DAO's signatures still need a look to confirm they return the typed result. A compile of all callers is the real test. Beyond that, a lookup test for `findById` should pass unchanged.